Several generated activity subclasses, including the coupon transfer confirmation page, import their injection, view-lookup, intent-builder and compat types from short packages such as bean, builder, compat and view. Other activities spell these same roles with different packages (component, views, inject), so the generated code does not agree on where its support types come from. These classes need to be built against the AndroidAnnotations runtime API and AndroidX, consistently across every such activity, so the module compiles and view binding and the intent builder keep working when the page opens.

Right now CouponTransferConfirmActivity_ implements Injectable, ViewFinder and ComponentHost, holds an InjectionHelper as its notifier, and calls InjectionHelper.registerListener(this) from injectViews. Its IntentBuilder extends IntentBuilderBase, and startForResult returns a new ActivityResult(context). ActivityCompat comes from a package called compat. onViewChanged takes a ViewFinder, yet the body already calls holder_.internalFindViewById for sdv_transfer_head, tv_transfer_name and tv_transfer_account. So the method bodies are already written in the AndroidAnnotations style, while the types they name come from these short packages.

The cause is probably just bad type references. The sibling activities show the same roles split across bean, component, views and inject, with ActivityLauncher in one place and ActivityCompat in another. Those cannot all be right. The body here already matches the AndroidAnnotations contract, so the fix is to point every reference at org.androidannotations.api and androidx.core. The alternative the code itself hints at is keeping a local shim for names like InjectionHelper or ViewFinder. I don't want that, because each file would need its own shim, and the shims would have to mirror the real API anyway.

The mapping is one-to-one. Injectable becomes BeanHolder, ViewFinder becomes HasViews, and ComponentHost becomes OnViewChangedListener. InjectionHelper becomes OnViewChangedNotifier, and the static call changes to registerOnViewChangedListener. IntentBuilderBase becomes ActivityIntentBuilder, and ActivityResult becomes PostActivityStarter, both as the declared return type of startForResult and as the object it constructs. The onCreate swap keeps the same shape, now through OnViewChangedNotifier.replaceNotifier: save the previous notifier, run injectViews and super.onCreate, then restore it. ActivityCompat moves to androidx.core.app. The parts of this class I'm not editing still need a look. That means the else branch of startForResult, which probably calls ActivityCompat.startActivityForResult with lastOptions, and whatever bean accessors and internalFindViewById the class implements. Their signatures have to match what BeanHolder and HasViews declare, or the class won't compile.

There is more to change beyond this file. SPCitySelectActivity_, SPOrderInvoceActivity_ and SelectShippingAddressActivity_ need the same treatment. In those classes the methods themselves are also renamed: findView becomes internalFindViewById, injectViews(ViewFinder) becomes onViewChanged(HasViews), and helper calls such as inject, bind and registerListener all become registerOnViewChangedListener. Comments that mention getComponent should say getBean. Other generated activities probably follow the same pattern and need a sweep, and the build must pull in the AndroidAnnotations api artifact and androidx.core.

A test should first pin down that the module compiles with no leftover imports from the old short packages. Beyond that, opening this activity should leave headImage, nameText and accountText non-null once setContentView has run, which shows the listener was registered and notified. Starting it through IntentBuilder.startForResult should return a PostActivityStarter. I'd check that with a support fragment set and also without one, so both branches go through the new types.